HomeViewModel is hard to read and maintain. It extends a base class with an unclear short name and uses one-letter methods for its RxJava pipeline, LiveData writes and disposal, so nobody can tell at a glance what the refresh pipeline or the clear-up hook does. It should be written against the ordinary AndroidX ViewModel/MutableLiveData and RxJava names, with the same loading, content and error behaviour as today. Its index lookup, entry lookup, current-content and effect-emission helpers should also be reachable from unit tests in the same module, so the navigation logic can be covered.

Today HomeViewModel extends k0_2, keeps its subscriptions in a b_2, feeds refreshes through a subject built by x60.a_2.J, and exposes state through a chain of G, u, w, u, F, z and B calls. The comments already tell me what these mean. The KDoc on compositeDisposable says "c() disposes them together". emitEffect writes to stateData with j. requestRefresh pushes into the subject with e. The behaviour is sound, but every reader has to decode the names first. The sibling view models, such as NavigationEntryListViewModel and TcfVendorsViewModel, are being moved to ViewModel, MutableLiveData, CompositeDisposable, BehaviorSubject and friends in the same pass, so this class should follow.

The mapping I am going with is this. k0_2 becomes ViewModel and c() becomes onCleared(). t_2 becomes MutableLiveData and j becomes setValue. b_2 becomes CompositeDisposable, with c as add and b as dispose. The refresh subject becomes BehaviorSubject.create, with e as onNext. The state chain reads as switchMap, map(ListMapFunction), onErrorResumeNext(ErrorFallbackFunction), map to State, toObservable, onErrorReturnItem(State.Error) and startWith(State.Loading). That keeps the current contract: Loading first on each refresh, then Content or the fallback, and Error if the fallback itself or the mapping to State fails. The imports for NavigationContextSupplier and Event move to the navigation and event packages. The supplier is read through its navigationContext property rather than getNavigationContext(). Those packages should probably be checked to confirm they expose exactly these names. I am leaving the requireResource import from mc and the state.d() read in currentContent alone for now.

The subscription in openEntry is the one spot where more than a rename is needed. It currently builds an observer with h60.g_2, passing the action handler and e60.a_2.e. It then subscribes it with navigationActions.b(disposable) and adds it to compositeDisposable. I could keep the two-step form with a named observer type. But the comment says only that the onNext branches matter: NavigateToRequest re-enters handleNavigationRequest and NavigateToDestination emits ReplaceContent. So I am writing it as navigationActions.subscribe with a single typed lambda and adding the returned disposable to compositeDisposable as before. It is unclear what e60.a_2.e does. A single-lambda subscribe relies on RxJava's default error path, so I need to check whether error handling here changes. The comment about subscriptions piling up until onCleared still holds. Each openEntry through that branch adds one more, and I am not trying to change that here.

For testability, indexOfRequest, getEntryAt, currentContent and emitEffect go from private to internal. That is narrower than public and enough for module-level tests, and it avoids reaching in by reflection. The same reasoning is applied to target, label and navigation in NavigationEntryListViewModel.

Edge cases to keep in mind: getEntryAt relies on getOrNull, so a negative or out-of-range position, or no loaded content, gives null rather than throwing. currentContent returns null for anything other than Content, including no value yet. emitEffect uses setValue, so it has to run on the main thread, as the j call presumably did. The refresh subject replays its latest RefreshData to a new subscriber. That matters if state is observed after requestRefresh.

Tests should pin down the following. State starts with Loading after a refresh. A failing navigation call ends in the fallback or Error and never throws downstream. indexOfRequest finds entries for target requests and returns a not-found index for unsupported destination requests. getEntryAt returns null for -1, for a position past the end, and before any content arrives. emitEffect delivers a single Event wrapper. onCleared disposes the subscriptions created in openEntry.